The cover upload and transcoding processes track each cover's local state with bare numbers: 10001, 10003, 10004, 10005 and 10006. The comments repeat those numbers too, so both code and comments are hard to follow. Nothing ties them to their meaning: waiting to transcode, waiting to upload, uploading, uploaded, paused. A typo in one would go unnoticed and quietly break the state flow. I want these processes to use the named states that belong to CoverEntity, with comments that say which state is meant. Behaviour must stay exactly the same.

Today UploadProcess and SoundCodeProcess drive a small state machine on mCoverLocalStatus using raw integers. UploadProcess.handleRequest only uploads when the status is 10003; otherwise it calls finishProcess and hands the entity to the successor. It sets 10004 before the first request. On success it sets 10005. On a Status between -999 and -990 it sets 10006 and reports a failure. On exception code 890 it sets 10005 unless the status is already 10006. On other exhausted failures it drops back to 10003 unless the status is 10006. stopProcess sets 10006. SoundCodeProcess only transcodes at 10001. On an empty result it drops back to 10001 unless paused, and on success it sets 10003 and swaps in the new path.

The problem is readability and fragility, not logic. Most numbers are compared or assigned in several places, and 10003 and 10006 across two classes. The meaning of each number lives only in comments, which themselves cite the numbers. The hand-off between the two processes depends on SoundCodeProcess writing exactly the value UploadProcess checks for. A mistyped literal there would compile fine and silently stall a cover.

I am replacing every literal with a named constant on CoverEntity: CODE_WAITING for 10001, UPLOAD_WATIING for 10003, UPLOADING for 10004, UPLOADED for 10005 and PAUSE for 10006. I am putting them on the entity rather than a private set per process, because both processes, and probably whatever persists or displays these entities, share one vocabulary. The spelling UPLOAD_WATIING is odd, and the reason for it is unclear. Renaming it would touch every user of that name, so I am keeping the name as it stands and leaving any rename out of this change. I am not switching to an enum. The field is compared with != and assigned directly, and it is probably stored or sent as a number, so plain int constants keep every comparison and assignment behaving the same.

The edge cases are about preserving behaviour exactly. The constants must be primitive int static finals with the same values as the old literals. Otherwise comparisons like CoverEntity.PAUSE != mCoverLocalStatus could change meaning, for example with a boxed field. The PAUSE guards in both failure paths must stay where they are, so a stop that races with a failing callback is still kept. I am also updating the comments so they name the state instead of the number. That way they say the same thing as before in words that match the code.

Other code probably still uses these literals: the base ICoverProcess, whatever schedules the chain, list adapters, and any database query filtering on status. Those still need a look so the project does not end up with a mix of names and numbers. There is also a value between 10001 and 10003 that these processes never reference. Whether it needs a name is something to check in CoverEntity's other users, not something to guess here.

A test should pin the numeric value of each constant to the old literal, since stored entities and any server contract depend on them. Beyond that, a test should run each branch with a stubbed response. Success should end in UPLOADED, a Status in the -990 to -999 range should end in PAUSE, code 890 should end in UPLOADED unless already PAUSE, and exhausted retries should return to UPLOAD_WATIING unless PAUSE. For the transcoder, success should end in UPLOAD_WATIING, and a failure after stopProcess should keep PAUSE.